The list presenters report success to the view even when the server answers with a non-1 status. On such a response the view first receives the error callback (onError, onRefreshError or onLoadMoreError), and then the matching success callback right after it. The screen can end up showing a success state, or clearing an error message, for a request that failed. The view should get exactly one outcome per request: success only when the status is 1, and the error callback otherwise.

In MaintainPresenterImpl, the three observers (first load, refresh, load more) inspect value.status in onNext. On status 1 they replace or append mList. Otherwise they call the matching error method on mBaseRefreshView. The success callbacks (onLoadDataSuccess, onRefreshSuccess, onLoadMoreSuccess) are called from onComplete, and onComplete runs after onNext no matter what the status was. The existing comment in the load path already notes this double reporting. On a transport error, onError runs rather than onComplete, so that path does not get the extra success call.

The fix is to move each success call into the status == 1 branch, right after the list is updated, and leave onComplete empty. I prefer this to keeping the call in onComplete behind a saved "succeeded" flag. That flag would add state for nothing, since onNext already knows the outcome at the point it decides. The same pattern appears in the Through, Accident, Fuel and Ele presenters, and probably in more presenters, so they need the same change to stay consistent.

One edge case stays as it is. In the load-more path, if data is null on status 1, addAll throws before onLoadMoreSuccess is reached, and no success is reported. A test should feed a status-1 response and check that only the success callback fires. It should also feed a non-1 response and check that only the error callback fires, once, for each of the three operations.